The article detail screen reacts to events posted from the WebView's JavaScript bridge: shares, share targets, and the judged news HTML. These events probably arrive on a background thread, and then the handler touches UI off the main thread. That can crash or misbehave. Handling them should always run on the main thread.

Right now `onWebViewJSEvent` carries a bare `@Subscribe`, so EventBus uses its default POSTING mode and runs the handler on whatever thread posted the event. WebView JavaScript interface callbacks usually run on a background bridge thread, not the UI thread. So when a `DrabeTroEvent.WebViewJSEvent` is posted from there, the handler probably runs off the main thread. That includes the CONTENT_HTML branch and the APP_SHARE branch, which opens the QQ, Moments and WeChat targets. Updating views or starting share UI from that thread is wrong.

Setting `threadMode = ThreadMode.MAIN` makes EventBus deliver on the main thread in every case. If the post already comes from the main thread, delivery stays synchronous. I prefer this to wrapping the body in `runOnUiThread` or posting to a Handler. It keeps the threading decision at the subscription, and it covers every branch at once. The only other change is importing `ThreadMode`. A test should post the event from a background thread and check that the handler runs on the main looper.